The KWP1281 job classes test and reset the job status with a bare literal 0 to mean "success". It is easy to misread, and it hides that the value has to match the framework's status codes. The success status should be written the same named way in the save-adaption job and its sibling jobs, with no change in behaviour, so readers can tell at a glance where success is checked.

In SaveAdaption the job calls setJobStatusCode(0) at the start, so an earlier call's status never leaks through. Later it copies saveAdaption.getServiceStatusCode() into the job status and fills adaptionChannel and adaptionValue from the service answer only when getJobStatusCode() == 0. That 0 is the framework's success code, written as a literal. The sibling jobs TestAdaption, ReadAdaption, SpecialTestAdaption and ReadMeasurementValueBlock use the same pattern. So I am switching all of them at once to the framework's EcuComErrors.OKAY, imported from the ecucom errors package. Defining a local constant in each job would only add more copies of the same meaning.

This only works as pure cleanup if EcuComErrors.OKAY really equals 0, so I still need to check that in the framework. The other numeric codes stay literal for now, for example the 5 for an out-of-range channel or block and the 6 for bad arguments. They differ per job, and the comments say they do not match the framework's numbering, so I leave them alone. Tests should pin down that a successful save still fills channel and value from the answer, that a failed service leaves both at 0, and that each new call starts with an OKAY status.